Submitting a service order with product photos from the application menu should attach every photo reliably, as it does from the application result screen. Each file's content needs to stay paired with its file name, and the request must still be resendable.

Today both submit branches here build the order JSON with RequestBuilder.buildServiceOrderJson, then collect a list of file names (multiFileNames) and a parallel list of InputStream objects (multiInStreams), one entry per ServiceDetailProd from getArrProd. A stream can be read only once and gives no length up front. If the multipart request is probably built more than once, retried, or needs a content length, the photo data is already used up or unknown. Holding the content as byte[] lets it be read again and measured. Mark and reset on the streams would be an alternative, but not every stream supports it.

Both branches here need the list type changed. The loop bodies that fill the lists must add byte arrays, and the upload call they feed probably has to accept byte[] too, so I still need to check it. ApplicationResultActivity uses the same pattern and changes the same way. Large photos now sit fully in memory, and an order without photos should still send empty lists. A test should check that each file name is paired with the right bytes across several products, and that an order with no photos still submits.